Exported Java objects need to behave the way COM clients expect for events and collections, and today nothing shows that they do. A client should be able to find a bean's connection point, Advise a sink, receive the bean's events over the wire, and stop receiving them after Unadvise. A Vector returned from a bean property should act as a COM collection with Count, Item, Add and Remove. Its _NewEnum should be walkable through IEnumVARIANT::Next to the end, but an exported enumeration does not answer Next yet. Clients such as scripting hosts rely on both.

The test helpers today reach an exported object only through its IDispatch. `call` takes the bean, looks up its proxy and calls `invokeOnIpid` with `dispatchIpid(bean)`. `getIdOfName` and `invoke` are built on top of it. Everything runs in memory, and that covers IDispatch and IRemUnknown but nothing else. A returned collection and the enumerator it hands out each live behind their own IPID, and the enumerator is reached through IEnumVARIANT rather than IDispatch. So the helpers have to address an IPID directly. I make `call` take a `Uuid` and resolve the target through `ServerContext.findByIpid`. `getIdOfName` and `invoke` get IPID overloads, and the bean-taking versions delegate to them so existing tests stay as they are.

For enumeration, the wrapper has no IEnumVARIANT surface. I give `EnumerationWrapper` an interface description for IEnumVARIANT with Next in slot 3, after IUnknown's three. Its parameters are celt in, rgVar out with its size taken from the pCeltFetched parameter, and pCeltFetched out. A `next` method fills up to celt elements and reports how many it filled. When the enumeration runs dry it must return a count of 0 with no element. The test helper `next` reads the conformant count, an element only when the count is 1, the fetched count (which must match), and an HRESULT of 0.

Events cannot be checked purely in memory, because the bean calls the sink back through a proxy, and that goes over the wire. So the class starts the Loopback server on 127.0.0.1 once, in `@BeforeAll`. The event test binds to the bean through `Loopback.moniker` and walks the real path. It queries for IConnectionPointContainer, calls FindConnectionPoint for the tick IID, Advises a sink exported here, and later calls Unadvise with the returned cookie. For the tick IID to turn into a listener proxy, an `InterfaceDesc` naming a `TickListenerProxy` (a `Dispatch` that invokes "tick" by name) has to be registered in `interfaceDescs` first. The bean is a plain `Ticker` with add/remove listener methods over a Vector.

Starting a real server affects the existing refcount test. It builds `new ServerContext(null)` to call AddRef and Release directly. With the server now running, that context should probably carry the server's settings, so I pass `ServerContext.getSettings()` to keep its bindings consistent.

The collection test has a few details to get right. Item is 1-based, so Item(2) on ["a","b"] must give "b". Add is called with the value plus three nulls for its optional arguments. Remove(1) drops "a", which leaves "b" and "c" for the enumerator. Reading the property must hand back the very same Vector, not a copy, so the test uses `assertSame`. The enumerator's IPID comes from asking the object's proxy for an IEnumVARIANT interface reference.

The tests pin down the following. Exactly one tick, 7, arrives: the tick fired after Unadvise must not reach the sink. After Unadvise the bean's listener list is empty, so Unadvise really calls the remove method. On the collection side, Count is 2, Item(2) is "b", and the enumerator yields "b", then "c", then null at the end.